Toast calls in the transaction delete and reset dialog pass the duration as a bare 1, so a reader has to recall that it means a long toast. Readers should see the intended duration by name, with behavior unchanged, in line with similar magic numbers elsewhere in the project.

The click listener has two confirmation paths. One wipes the transaksi table and shows "Data telah di reset". The other deletes one row by BelanjaHomeActivity.transactionId and shows "Transaksi telah dihapus". Both then call loadTransactions. Both toasts pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so the code works, but the intent is hidden. Other toast calls across the app use the same bare 1 or 0, and some code uses 0 and 8 for visibility. All of these should move to the named constants together, probably including files I have not looked at yet.

Toast is already imported here, so only the argument changes. I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because the goal is readability with no change in behavior. There is nothing new to test. An existing check would only need to confirm that the delete and reset flows still show their messages and still reload the list.